The photo viewer's handler for returning activity results is written against unclear single-letter types and methods rather than the standard AndroidX activity-result callback. Its result object is read through an unexplained field, and the pager adapter is refreshed through a similarly unclear call. Sibling gallery screens are moving to AppCompatActivity and standard result launchers, and this handler cannot plug into them as written. It should become a normal AndroidX result callback that reads the result code the usual way. Rename, delete and move results must behave exactly as they do today.

PhotoViewActions is one class that serves several roles, chosen by the int `type` passed to its constructor. As a result handler it implements `e.b_2`, and its entry point `a(Object)` casts the result to `e.a_2` and checks field `a` against -1, which is RESULT_OK. In case 0 it reads the current pager item's path from `WheelState.observers` and hands it to `activity.handlePhotoResult`. In case 1 it removes the current item, refreshes the adapter through `adapter.d()`, and clamps the position. The default branch removes the item, refreshes, and calls `setResult(RESULT_OK)`. It also implements AdCallback, whose onFinished opens the album screen.

The handler has to move because the surrounding screens are switching to AppCompatActivity and `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. GalleryAlbumsActivity already wires its launcher that way. A callback passed to that API must be an `ActivityResultCallback`, so an object that only implements `e.b_2` cannot be registered. I will implement `ActivityResultCallback` directly and rename `a` to `onActivityResult(Object)`. Since the interface is used raw, the Object parameter still matches. Inside, the result becomes `ActivityResult` and `getResultCode()` takes the place of field `.a`. The adapter refresh becomes `notifyDataSetChanged()`. I am keeping the int-switch design and the AdCallback role on the same class rather than splitting it into three callbacks or wrapping it in lambdas. The constructor sites pass only an activity and a type, and keeping that shape means they need no edits beyond the launcher registration itself.

Case 0 opens a rename flow, so I will call the activity method `showRenameDialog` instead of `handlePhotoResult`. That name only works if PhotoViewActivity declares a method with it. I still need to rename or add it there, and check that its launchers go through `registerForActivityResult` with this class as the callback. The javadoc on the constructor mentions `a()`, and the comment in case 1 names `adapter.d()`, so both need updating to the new names.

The logic itself must not drift. The -1 comparison stays as it is, and any other result code returns without touching the list or the screen. In case 1 and the default branch, the item still leaves `WheelState.observers` before the adapter is notified and before `getCurrentItem()` is read again. That ordering matters because the pager position indexes that shared list. For example, removing page 4 of 5 leaves 4 items, and the index must drop to 3. The default branch still calls `setResult(RESULT_OK)` so the caller knows the list changed. It keeps its existing `size() != -1` guard and the finish-when-empty behaviour.

A test should deliver an `ActivityResult` with RESULT_OK and with another code to each type. It should then check three things. With RESULT_OK, case 0 passes the current item's photo path to the rename dialog, and the other branches remove exactly the current item and notify the adapter. When the last page is removed, the pager ends on the new last index, and the default branch sets RESULT_OK. With any other code, nothing changes. A build check should confirm the class can be passed straight to `registerForActivityResult`.